Listing campaigns without a folder, when the session has no repository yet, fails during the authorization step. The method already finds a repository through the configured business context for the listing itself, but the permission check still asks the session for one. The whole call should work from the business-context fallback alone.

In this listing method, the local `repository` is declared inside the branch that runs when no folder is given. There, if `getRepository()` comes back empty, the code probably falls back to a repository taken from `businessContextDO`. Later, when it builds the `MetadataServerInterface` for the authorization check, it calls `getRepository().getServer()` again. In the fallback case the session still has no repository, so that second call most likely returns null and the method fails, even though a usable repository was found a few lines earlier.

My fix is to declare `repository` once at the top of the try block, still starting from `getRepository()`, and keep the fallback assigning to that same variable. The metadata server lookup then uses `repository.getServer()`. Calling `getRepository()` a second time cannot see the fallback result, and hoisting is simpler than repeating the fallback. When a folder is given, `repository` still holds the session's repository, as before. A test should call the no-folder overload with a business context and no session repository and check that the authorized campaign list comes back.